Looking up an offered algorithm in a hash set of accepted ones fails when the two carry different flag values, even though they compare as equal by name. Hash-based lookups should find an offer by name alone, consistent with equality.

NamedFlag's hashCode currently mixes in the flag, using 1231 or 1237 on top of the name's hash, while the new comment and the test's assertEquals rely on equals comparing only the name. Two DskppBindRequest instances with the same algorithm name but different flags are therefore equal yet hash differently. A HashSet holding the accepted entry can then miss the offered one, which breaks the equals/hashCode contract and makes set-based matching unreliable.

The fix is to drop the flag from hashCode so it derives only from the name, including the null-name case. Making equals also compare the flag would instead break the intended name-only matching, so that is the wrong direction. Subclasses that override equals or hashCode probably need a look. The test builds an offered and an accepted request with the same name and opposite flags. It asserts they are equal and that a HashSet built from the accepted one contains the offered one.